The SDK's shared-state class in com.evretro.official.common is named d, and its fields and method have one-letter names like a(), f and n. Callers such as the exception logging in SdkException can't tell what they read. The class and its members should get names that say what they hold, with no change in behaviour.

SdkException logs its error text and then checks com.evretro.official.common.d.a() to see whether init has finished, returning early if it hasn't. That method only compares the init state field f against 2. The class has documentation on most fields, but every call site still reads as d.a(), d.n, d.e or another one-letter name. That forces a reader back to the class to learn that these mean init-done, the app info and the login flag. I'm renaming the class to SdkState, the method to isInitDone, and the fields to hostLang, initState, appInfo, isLogin, user and similar.

I could add wrapper accessors or leave d and add aliases. Both would keep two names for the same static state, and the whole point is to get rid of the opaque names. So it's a plain rename with no logic touched. Here I swap the fully qualified call for an import of SdkState plus a call to isInitDone. Api, Constant.Api.getHosts and the test harness and tests need the same update. Those tests still cover behaviour: init reaches the done state, and appInfo carries the sub-channel and key. Other references to d elsewhere still need a search. One trap: com.evretro.official.logic.d is a different class, and it must not be renamed by mistake.